The home tabs need their tag list taken from the tags reply, which arrives with a statusCode of 2000 and a "tags" array of entries carrying tagId and tagName. Today nothing shows that this reply becomes a usable tag list. The tabs depend on it, so a change in the reply's shape could leave them empty without anyone noticing.

The service test already feeds canned replies through a Recorder and checks the typed result, for example that the isGroupMember reply yields IsGroupMemberRes with getIsGroupMember equal to 1. The tags reply used for the home tabs has no such check. AllTagsRes is already imported, but the tabs probably read a TagList whose getList returns entries with getTagId. I want to confirm that a reply with a "tags" array maps into that list. The wiring behind BasicConfig.allTags still needs a look to be sure the JSON key lines up with what TagList expects.

I am not reusing Recorder, whose typing I'd have to check. Instead I write a small anonymous RetrofitCallback<TagList> whose onSuccess collects the result into a list. I call success with a reply holding one tag, t1 "Lakes", and BasicConfig.allTags, then assert that the first entry's tagId is "t1". That checks the parsing all the way through. A single entry keeps the test simple. If the list comes back empty, the get(0) call fails loudly instead of passing by accident.